In the recommend list, pulling to refresh leaves the remembered "appointed" item positions from the previous list, so the wrong items can look appointed after the data reloads. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

The zero-argument refreshData() scrolls to the top, resets page to 1 and calls initData(). Its comment says it keeps both appointedLiveIds and appointedLivePositionSet. The ids stay valid across a reload, but the positions index into the old list. After a refresh those indexes point at different items. So I will clear appointedLivePositionSet at the start of refreshData() and keep appointedLiveIds. I will not clear both, because the ids are what let already-appointed lives be recognised again. I will also update the doc comment and the comment at the call site to match.

In the onFailure branch of the load, page has probably already been incremented before the request. I will decrement it when page > 1, so a retry asks for the same page again. Page 1 must never drop below 1. The existing page == 1 empty-view check runs after the decrement, so a failure on page 2 would now also reach that branch. I still need to check whether that is acceptable.

Tests should cover two things. After refreshData(), the position set is empty and the ids are kept. After a failed load of page N > 1, the next load requests page N again.